Tests that start the score activity through the test harness cannot see anything the app does on a delay or when its window gains focus. The clipboard setlist hint and version preview are examples. The harness should drive focus and let delayed work come due, so these flows can be tested.

Today TestApp.start builds ScoreActivity with setup() and nothing more. The window never reports focus, so code that waits for focus probably never runs in a test. This may include the clipboard hint's focus check. idle() calls ShadowLooper.idleMainLooper() with no argument. That only runs work that is already due. Robolectric's paused looper clock does not move with wall time, so the Thread.sleep(20) between passes never brings a postDelayed callback due. A test can wait its full time and still time out.

I'll add windowFocusChanged(true) to the activity controller chain. In idle() I'll idle the main looper by 20 milliseconds each pass, matching the sleep, so the looper clock keeps pace with the real wait and delayed posts fire in order. A test should pin down that a clipboard setlist gets recognised within the idle window, and that the version preview runs to completion.